The AiWallpaperActivity binding factory still implements the project's own result-provider interface and takes its view finder from an old package. The rest of the screen code is moving to Kotlin's standard no-argument function type and a single bindings package. The factory should plug in the same way as the other screen binding factories and fill the details screen's action-bar holder under its current field names.

At the moment AiWallpaperBindingFactory implements functions.ResultProvider and imports ViewFinder from views. Once every bar child has been found, it fills a CardBindingHolder through applyLayout, downloadLayout, favoriteLayout, downloadIcon, favoriteIcon and tickAnimation. The holder now lives in the bindings package with different names. actionButton is the apply button and plays lottieView on tap. shareButton is the download button and plays iconView. favoriteButton, iconView, favoriteIcon and lottieView complete the set. So the factory no longer compiles against it. The sibling factories, PreviewBindingFactory and r0_2, are switching to kotlin.jvm.functions.Function0<Object> and bindings.ViewFinder, so I do the same here. I could keep ResultProvider and wrap each factory where it is used. But the callers probably want a plain Function0, for example to pass it to lazy, and one shared type means no adapter layer.

Nothing else in invoke changes. It still inflates a fresh tree on every call, caches nothing, and fills the holder only after every bar child has been found. The renames have to be mapped by role, not by position. downloadLayout becomes shareButton even though the new name suggests something else, and the holder's comments pin down that mapping. Whatever reads the holder, probably AiWallpaperActivity, needs checking for the old field names. A test should inflate the layout through the factory and assert that each holder field is the view with the matching id, with actionButton as applyLayout and shareButton as downloadLayout, and that none of them is null.